The blood tests open the tavern and the item-enhancement screen straight from the test, not the way a player reaches them. So they never check that entering the tavern spot on the city map, or picking the enhancement menu entry, actually opens those screens. The blood-shot test also stops once the duration is saved. It never checks that the shot's fights-left count goes down when the player fights. These tests should reach both screens through the game itself. They should also show that a forfeited tavern fight takes one fight off an active blood shot.

Right now the blood-shot test and the blood-stone test both get their screens through the `open` helper. `open` builds the activity directly with an intent made in the test. That proves the screens work once they are open. It proves nothing about the wiring from the game. A broken map spot or menu entry would pass silently. The blood-shot test buys shot 13, checks health and the return intent, pauses the game, and asserts that the saved duration is 20. It never exercises the duration actually counting down, which is the point of a fights-limited buff.

I want to go through the game instead. For the tavern, I enter the spot on the drawn city map and tap the tavern's entry. Then I take whatever activity the game started. The StoreTest changes already do this with `Host.enterSpot(game.get(), 717, 215)` and `Host.tap(game.get(), 600, 240)`, so I reuse the same coordinates. For the forge, I click the game's options menu item 4 through the shadow activity. I add a small `started` helper that reads `getNextStartedActivity`, asserts the component class name, and builds and sets up that activity. Unlike StoreTest's version, it returns the activity rather than the controller, because this test only needs the activity. Since the map has to actually draw for these taps to land, the class needs `GameSurfaceShadow` in its config, as StoreTest has. It already runs with native graphics mode.

After the save check, I resume the game and tap the other tavern entry at 200,240 to start a fight. Then I wait with `Host.idleUntil` until `strikeButton` is visible. The fight view probably shows up asynchronously, so a fixed idle would be flaky. I give it the 10000 limit used elsewhere. Then I send a back key down through `onKeyDown` and confirm the forfeit dialog via its `positiveButton`. The expectation is that `pf.getBuffDurations().get(13)` reads 19. That is one fight less than the 20 that was saved.

Edge cases matter here. The map taps only work once the city values are initialised, which `enterSpot` already waits for. I am assuming the tavern fight still starts from the city with the tavern screen finished and the game resumed. If the forfeit path doesn't decrement buffs, that is a real bug the new assertion should expose rather than paper over. The method name changes to say the shot runs down fight by fight. The blood-shot test now throws `Exception`, because the Host helpers do.

The tests should pin down four things. The tavern spot and menu entry start exactly `BuffStoreActivity` and `ItemEnhancementActivity`. The purchase is still saved with 20 fights. A forfeited fight drops it to 19. The `open` helper probably stays for the character screen.